Our Robolectric UI tests start MainActivity (and, in one case, UnlockActivity) and then just leave them running. Nothing closes them at the end of a test, so later tests in the same class can probably still see earlier screens and their state. Every test should begin clean and shut down whatever activities it started.

Each launch helper in these job tests, such as AccountJobsTest's `launch()`, calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and throws the controller away. Nothing ever pauses or destroys the activity. With `createEmptyComposeRule()`, the compose rule probably finds every compose root still attached. Old activities can keep their lifecycle observers and coroutines alive into the next test. Tests that start a second activity, like MainActivityTest following the intent into UnlockActivity, stack up even more of them.

The code suggests keeping the controller and destroying it in an `@After`. That would repeat the same teardown in every test class, so I'd rather use one shared JUnit rule that owns the controllers. Its `start(class, intent?)` builds and sets up the activity, takes an optional intent for deep links and handed-off intents, and returns the activity so MainActivityTest can still call `shadowOf` on it. After each test, the rule destroys everything it started, probably in reverse order. Every test class that launches activities needs that rule plus a swapped launch helper.

A test should check that a second test in the same class never sees the previous test's activity. It should also check that tests starting two activities close both.